Panels that lay themselves out with JxTableLayout still import the low-level TableLayout class from the internal tablelayout package just to get the FILL and PREFERRED constants. UI code should depend only on the JxTableLayout wrapper, so that the underlying layout implementation can change or be hidden without touching every panel.

In this wizard panel the constructor already builds a JxTableLayout, but it fills the size array with TableLayout.FILL for the single column and single row. So it imports de.belnevex.base.ui.layout.tablelayout.TableLayout only for that constant. Many other panels, renderers and dialogs do the same, and some also carry comments such as "-1 = Fill". The panels only need the wrapper class. These constants are the one thing that still ties them to the inner package.

My fix is to reference the constants through JxTableLayout itself and drop the TableLayout import. JxTableLayout exposes FILL and PREFERRED, probably by inheritance. I'm not adding new constants or using magic numbers like -1, which would bring back the cryptic comments. The sizes have to stay exactly the same so the layouts don't change. Other callers need the same edit. A compile check plus a quick look that each panel still fills its space is the realistic test.